When the HTTP client gives up on a response because it throws AuthenticationError or LegitimateError, the underlying response is never closed. The connection and body are left for the caller, who never receives the response. This can leak connections from the pool. Every response the client abandons by throwing should be released before the error propagates.

There are three places where a Response is obtained and then dropped by throwing. The first is the Thrift path, when AUTH_ERROR_CHECKER reports a 401. The second is the retry loop, when the last attempt still needs authentication. The third is processServerHeaders, when the X-PC-LEGITIMATE-ERROR header decodes to a non-null value. In each case the exception carries no reference to the response, so nothing downstream can close it. The body probably stays open and holds its connection. The simplest fix is to call close() on the response just before each throw. I prefer that to wrapping callers in try/finally, because on the success paths the response is returned and must stay open.

In processServerHeaders, the button header has to be read before closing. Headers are probably still readable afterwards, but reading first avoids relying on that. The javadoc should say the method closes the response when it throws, because callers share ownership there. I still need to check whether any caller of processServerHeaders closes the response itself on that exception, since a double close is probably harmless but worth confirming. A test should verify that each throwing path leaves the response body closed.